ComposeLambdaDispatcher2 still carries the verifier header branch (id 16) next to the profile section branch (id 15), so the dispatcher keeps depending on the verifier composables and state. Only the profile toggle section should be built here now. Any id reaching invoke should render the profile section, so the class no longer needs the verifier types at all.

Today invoke switches on $id. Case 15 casts the captured fields to ProfileFragment, SuccessState3 and Function0 and calls ToggleSection with updateChangedFlags(1). Every other id falls to a default that casts the same fields to VerifierComposables, VerifierState and String and calls headerAndSubtitle with updateChangedFlags(3073). I want only the profile section built in this class. So I turn the case 15 body into the default and drop the verifier body entirely. That leaves one reachable path and no reference to the verifier types. I keep the switch rather than flattening invoke. That matches the sibling dispatchers, which also keep their switch while retiring cases, and it keeps the shape open if another id returns. The $id javadoc also has to stop promising branch 16; it should say that 15 is the default.

The edge case is that any id other than 15, 16 included, now runs the profile casts. A caller still building this class with id 16 and verifier captures would fail with a ClassCastException instead of drawing a header. So before I finish I need to check the callers, and probably ComposeLambdaDispatcher2Copies, for id 16 construction sites. A test should pin down that id 15 calls ToggleSection with the captured element and the changed flags from updateChangedFlags(1), and that invoke returns Unit.